The forgot-password screen should keep the masked phone number ("138****5678") when a user requests a code, leaves the app to read the SMS, and comes back. The flow should carry on from where they left it, without re-entering the phone.

The flow test covers requesting a code on ForgetPwdActivity and seeing "短信发送成功", but never pauses the screen in between. A real user nearly always switches to the SMS app at that point. I suspect the activity's onResume, or its onPause, touches the phone EditText, probably clearing it or refilling it from some other source. I still need to look at that lifecycle code to find which. The fix I prefer is to fill the field once, when the screen is created, and leave the lifecycle callbacks alone. Saving and restoring the text on each pause would just hide whatever keeps overwriting it.

The test should drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry right after the toast. It should assert that the phone field still reads "138****5678". Then it should check that an empty code is refused with "请输入验证码" rather than "请先获取验证码", which shows the sent-code state survived the pause as well.